The field-selection click and header listeners branch on a bare operateType of 0 or 1 to mean "append fields" versus "replace a field". Readers must remember which number means which. The add/replace mode checks should read by name, with behaviour unchanged.

Right now DataFieldValueItemClickListener switches on operateType with literal 0 and 1 branches. The same literals appear in the head listener and in the other dialog listeners. Only the comments tell a reader that 0 is append and 1 is replace. The comparisons also sit near bean.selectStatus checks that use 0, 1 and 2, so a literal 1 can be confused with a status value. That is the real readability hazard.

I'll compare against named constants on the fragment that opens the dialog, here PageDataSettingFragment's TYPE_ADD and TYPE_REPLACE. Their values must stay 0 and 1. Callers probably still pass raw integers, and this code assumes 0 is add and 1 is replace, so a different value would silently send taps down the wrong branch. The selectStatus branches themselves stay untouched. The sibling listeners for the IGS630 fragments need the same treatment against their own fragments' constants. A test should check that add mode still ignores status 2 and that replace mode still refuses status 1.